The trading account type selector module does not build. Each account type (Elite, Promo, Raw, Standard), plus the no-selection case, maps to a set of visual themes: the card, app bar, background container and page indicator. These mappings pass their values under names that the theme classes do not accept. They are also public functions that return an internal type. The screen calls one of them the wrong way. I want the module to compile with every account type showing exactly the colours and drawables it has today, and these helpers kept inside the module.

This file declares `TradingAccountUiTheme` as an internal data class. It also holds the composable mapping functions that turn an `AccountTypeSelector.ViewState.TradingAccountTypeUi` into concrete themes: `accountTypeCardTheme`, `appBarTheme`, `containerTheme`, `pageIndicatorTheme` and the aggregating `tradingAccountUiTheme`. All of them are public extension functions. They build the nested theme classes with named arguments such as `backgroundRes`, `frameLineTheme`, `triangleLowerCenterColor`, `shadowColor`, `lightStatusBar`, `navigationBarColor` and `buttonBackgroundRes`.

The build fails for two reasons. First, a public function cannot return an internal type in Kotlin, so every one of these declarations is rejected. Second, the named arguments do not match the constructor parameters the theme classes declare. The screen already reads `containerTheme.backgroundDrawableResId` and needs `wavesDrawableResId`, so those are the real names. The old argument names also describe the wrong thing. `shadowColor` on the frame is really its text colour. The three "triangle" colours are the card's border, title and description colours. In the app bar, `navigationBarColor` is the back button tint and `textLinkColor` is the configuration icon tint. I will rename each argument to the parameter it actually fills: `backgroundDrawableResId`/`backgroundCollapsedDrawableResId`, `frameTheme` with `backgroundColorList`/`textColor`, `borderColor`/`titleColor`/`descriptionColor`, the min-deposit, show-more, info and button sub-themes, `isStatusBarIconColorsDependOnDarkTheme`, `scrolledBackgroundColor`, `backButtonColor`, `configurationIconTintColor`, and the container's two drawable ids.

I considered making `TradingAccountUiTheme` public to fix the visibility error. That would widen the module's API for types that only this feature's screen uses. Lowering the functions to `internal` is the smaller and more honest fix. `TopBarSelectorComponent` takes an `AppBarTheme`, so it has the same problem and becomes internal as well.

The renaming must not move any value. Every colour, list and drawable stays in the same slot, in the same order, for each branch. Promo's `ButtonTheme` passes no shadow colours, so it presumably relies on constructor defaults; I will leave that alone. Standard still passes `frameTheme = null` because its card has no frame line. The nullable receiver keeps its behaviour. A null type falls into the Standard branch of `appBarTheme` and the `else` branch of `containerTheme`. `pageIndicatorTheme` still picks the Elite red only for Elite and `primary.c500` otherwise. All of these read `FxTheme`, so they stay `@Composable`.

Several call sites need to change. The screen currently calls `tradingAccountUiTheme(pagerTradingAccountUi)` as if it were a plain function, which does not resolve against an extension with a nullable receiver. It becomes `pagerTradingAccountUi.tradingAccountUiTheme()`. The screen's calls to `TradingAccountBottomSheet`, `TopBarSelectorComponent` and `TradingAccountFabricateScreenContent` also use argument names those composables do not declare instead of the declared ones (`visible`/`onClose`, `theme`/`onNewAction`, `showRealComponent`/`accountTypes`/`connection`/`backgroundRes`), so they need aligning. The top bar's calls into `FxEmptyIconButton` and `FxIcon` need the same check. The same kind of mismatch seems to run through the uikit demo screens, for example the button samples and the swipeable demo, so those need a look too.

A test should pin the mapping itself, inside a Compose test rule since `FxTheme` must be read in composition. For Elite, it should check the frame colour list, the `0xFF61410A` frame text colour, the app bar with `isStatusBarIconColorsDependOnDarkTheme` false, and the Elite drawables. For Standard, it should check that `frameTheme` is null. It should confirm that a null receiver yields the Standard app bar and the default container drawable. It should also check that the page indicator uses the Elite colour only for Elite. Together these catch any value that slides into the wrong slot during the rename.